The demo top-up dialog is named BrimeVanDialog. The name is unclear and says nothing about what the dialog does, which is top up a demo account's balance. Readers and tests have to guess its purpose. Give the dialog and its related pieces a name that states their purpose, with no change in behaviour.

In this fragment, onDemoAccountClick and onDemoOrTradeClick both check account.isDemo. For demo accounts they show BrimeVanDialog.newInstance(account.accountNumber) through appActivity. Other accounts go to AbstractPaymentsBankFragment. The same dialog is also opened from the side menu in AppActivityImpl and from the accounts list fragment. The dialog's view model (BrimeVanDialogViewModel) and its composable form view carry the same unclear prefix. The problem is only the name. The dialog lets the user top up a demo account, and its title string is account_topup_demo_title, so TopUpDemoDialog describes it directly.

I want a pure rename: the class, its view model, the form composable, and every import and call site. I am not adding an alias or a deprecated wrapper, because that would keep the old name alive. The newInstance signature and the "accountId" argument key stay the same, and so does the null-to-0 fallback. That keeps the behaviour identical. The view model still lives in the app.brimevan package, which probably needs a separate look. For tests, the Robolectric test that finds the dialog by type in the fragment manager needs its type checks updated. It should still find the dialog after the deposit button is clicked.